The push notification test only checks that a tapped notification carries the right launch hint, such as "to_notification_list" or "to_share_list". It never checks that the dashboard actually opens on the matching page. If the routing inside the dashboard breaks, the test still passes, and users who tap a notification land on the wrong screen. The test should follow the tap through: open the dashboard with the intent the notification would fire, then confirm the event notification shows the notification list and the invitation notification shows the share list.

Right now `pushMessagesBecomeNotificationsThatOpenTheirScreens` feeds messages to `MyFCMListenerService`. `assertOpens` then checks the last intent in the notification's stack for the expected `launchDirectingInfo` extra. That covers how the notification is built, but not what `DashboardActivity` does with the extra. The part users care about is which fragment ends up in `R.id.activity_dashboard_fragment_container`. I want a second helper that takes the saved intents from the content `PendingIntent` through Robolectric's shadow. It builds `DashboardActivity` from the first saved intent and runs it through `setup()`. After flushing pending fragment transactions, it compares the class of the fragment in that container to the expected page. I use the first saved intent rather than the last one that `assertOpens` inspects, probably because the first is the dashboard entry of the stack; I should confirm that order when I write it. Asserting on the fragment class stays close to what the user sees without depending on view internals.

Starting the real dashboard pulls in more dependencies. It probably binds to `RemoteClientService`, and in a test that bind has nothing to connect to. I plan to declare that component unbindable on the shadow `Application` before starting the dashboard. The bind then fails in a controlled way instead of hanging or crashing. This needs `Application` and `ComponentName` imports, plus imports for `NotificationListFragment`, `ShareListFragment` and `RemoteClientService`.

The invitation payload also needs a look. The share list screen probably reads the invitation's device names when it shows the invite. The current JSON has no `device_name`, so rendering could fail or show an empty list. I will add `"device_name":["Cube"]` so the data looks like a real invitation. That keeps the test about routing and not about a missing field.

The test should pin down two things. An event push (category with `to_notification_list`) must open the dashboard with `NotificationListFragment` on top. An invitation push must open it with `ShareListFragment`. The existing `assertOpens` checks stay, so a failure still shows whether the extra or the dashboard routing went wrong. Calling `executePendingTransactions` matters: without it the container may still be empty and give a false failure.